The list and dialog UI code finds its layouts, view ids and drawables through a hand-maintained AppResources indirection (AppResources.Layouts, AppResources.Ids, AppResources.Drawables2) rather than the R class that the Android build generates. This affects the native list adapter, the nav bar adapter, the native dialog fragment and the navbar fragment. Each new layout or id must be registered twice, and a stale or missing mapping only shows up at runtime as a wrong or null view. Please have these classes reference their resources directly through the generated R class. Runtime behaviour should not change.

In getView, NativeListAdapter inflates native_list_item and then looks up the icon, title, description, status, progress bar and overflow holder. For each overflow item it inflates native_list_item_overflow and finds the pre-heading, post-heading and icon. Every one of these lookups goes through AppResources.Layouts or AppResources.Ids. The names used there already match the XML resource names: nl_iv_icon, nl_tv_title, nlo_pre_heading and so on. So the indirection probably adds nothing over R.layout and R.id except a second place to keep in sync. The same pattern appears in NavBarAdapter, NativeDialogFragment and NavbarFragment, which also uses AppResources.Drawables2.am and ape_apps_128.

I considered keeping AppResources as a thin facade over R, which would shrink the edit. But that keeps the duplicate registry that caused the problem, and it hides the ids from lint and IDE navigation. Pointing straight at R.layout, R.id and R.drawable is the plain Android idiom. It also means a missing resource fails at compile time instead of giving a null view later.

The swap has to be purely mechanical. The casts, the null parent passed to inflate, removeAllViews on the overflow holder, the icon source priority and the colour handling all stay as they are. One edge case: if any AppResources constant mapped to a resource whose name differs from the constant's name, a straight rename would silently point at a different view. I still need to check each constant's definition before relying on name equality. I also need to confirm that R is importable from each file's package, or add the import. The other edited classes and any further callers get the same treatment. Once nothing references AppResources, it can probably be deleted, but that needs a project-wide search first.

The first check is that the project compiles, since every new reference resolves against R. Beyond that, a simple instrumented or Robolectric test should inflate a NativeListAdapter row that has overflow items. It should assert that the title, description, status and overflow views are non-null and show the supplied text. Similar checks for NativeDialogFragment's title, message and slider, and for NavBarAdapter's item text and progress meter, would catch any id that was mapped wrongly.